The one-click carrier login handler cannot be built or trusted at the moment. It reads the carrier SDK's answer through accessors such as a "code", a "message" and three "reason" parts, and those names do not line up with the fields the SDK actually returns: resultCode, desc, resultDesc, resultMsg, securityphone, token, authType and authTypeDes. The handler should read those real values again. The success check, the ticket and auth success or failure events, the composed fail reason and the logs all need correct data, because the login analytics and the decision to close or keep the auth page depend on them.

The handler in OneKeyAuthHandler has two callbacks. The pre-login step (processGetPhoneInfo) treats code 103000 as a successful fetch. It then counts the method as supported if any one of three string fields equals "true". Otherwise it reports OneClickGetTicketFailed with a failreason and errorCode. The login step (processLoginAuth) treats 103000 with a non-empty token as success and reports authType and authTypeDes. It only logs 200020 as the activity closing. Any other code is reported as OneClickViewAuthFailed, the callback is told the login failed, and authClient.u() is called. Every one of these paths reads the result through getCode, getMessage, getReasonPrefix, getReasonMiddle, getReasonSuffix and getAuthTypeDesc.

The result type is a Gson bean deserialised from the carrier's JSON, and its fields follow the SDK's keys. The handler's accessor names describe how the values are used, such as prefix, middle and suffix of a reason. They do not describe what the values are. So the handler and the bean disagree on names. I need a bean whose getters the handler can call and whose fields map one-to-one onto the serialized keys. The mapping follows from how each value is used. The prefix is desc, the middle is resultDesc, the suffix is resultMsg. The code is resultCode. The "message" logged on pre-login success is the masked phone number stored under securityphone. The auth type description is authTypeDes.

I could keep the old usage-based names on the bean as aliases. I would rather name each getter after its JSON key, with getPhoneInfo as the one readable exception for securityphone. That way anyone reading the handler can match a call directly against the carrier's documentation. The bean then holds no naming of its own that could drift from the keys again. The handler's job is to map these fields into events, so it is the right place to decide what counts as a prefix or suffix.

Behaviour has to stay exactly as it is, with only the sources renamed. buildFailReason still joins the three texts, putting an underscore after desc and after resultDesc only when each is non-empty, and it skips empty parts through TextUtils.isEmpty, so null fields from missing keys are fine. The "true" check still accepts any of the three fields. resultCode is a primitive int, so an answer without it comes out as 0 and falls into the failure branches. That matches how an unknown code is handled today. authType is a String in the bean, and String.valueOf on a null gives "null" in the event params. That is the same shape as before, as long as the old getter also returned an object. A 103000 answer with an empty token still counts as failure and leaves the auth page open.

Other places that call the old getter names on this result need a look, because they probably need the same renaming. I also have to check that Gson is configured to honour @Expose for this type, since every field depends on it.

A test should deserialise a representative carrier answer and assert each getter, especially that securityphone lands in getPhoneInfo and authTypeDes in getAuthTypeDes. It should pin down buildFailReason's output for all-present, some-empty and all-null reasons. It should also check which event each branch reports for 103000 with and without a "true" field, for 103000 with an empty token, for 200020, and for another code.